The list box builder's parameter names read poorly at call sites. `title` and `infoRowStates` do not match how callers think of the header and the rows, and `child` on `toInfoRowState` does not say where the view goes. Callers such as the slider list box wrappers should be able to pass `header`, `items` and `rightView` instead.

In ListBoxSliderWrappers both builders, the single slider one and the range slider one, work the same way. They map the slider states into info rows by calling `toInfoRowState(child = drawable, index = i)`, then call `listBox` with `id`, `title` and `infoRowStates`. The rename happens where `listBox` and `toInfoRowState` are declared, so every named-argument call site stops compiling until it follows. I rename only the argument labels here. The values passed stay the same: `title` still feeds the header slot and `infoRowItems` still feeds the rows. That means behaviour should not change.

The image-button and checkable wrappers need the same `header`/`items` update for `listBox`. Other callers of `toInfoRowState` probably need `rightView` too, and I still have to find them. Keeping deprecated aliases of the old parameter names would make the API messy, so I update every caller instead. Compiling is the main check. A screenshot or render test of the slider boxes would confirm the header and the trailing drawable still appear where they did.